The serializer for a station failing (station, text, optional message) decides whether to write a null message through an opaque call, composite.d(descriptor2), which names no element. It should use the standard per-element check for element 2. That makes the behaviour clear and consistent with the other generated serializers.

Right now StationFailingSerializer always encodes station and text. It encodes the nullable message at index 2 only when composite.d(descriptor2) returns true or the message is non-null. The name d says nothing, and it takes only the descriptor, so the condition cannot be tied to the element whose default is in question. The intent, per the comments in the other serializers, is "write when defaults are to be encoded or when set." That is exactly shouldEncodeElementDefault(descriptor, index) on CompositeEncoder. I'll call it with descriptor2 and index 2 and update the comment to match.

The same d(descriptor) pattern sits in other serializers: SlackTeamSerializer, KeptTabsSerializer, ConnectItemSerializer and SlackIdentitySerializer. Each needs the same replacement with its own index, and probably other files do too. The KeptTabsSerializer comment still mentions d(descriptor) and should be tidied.

A test should check two things. A null message is omitted when defaults are not encoded, and it is written as null when they are. A non-null message is always written.